The game loop and paint code call the scene, hill and scene-manager methods under names that no longer agree with the rest of the code, so the build breaks. The per-frame update and paint calls should use the current names, so the game compiles again and keeps its drawing order.

Right now the canvas tick advances the hill in whole milliseconds, updates the scene manager, and then calls update() on WorldView.currentScene. In paint it calls Midlet.hill.prepareFrame(), then render(graphics) on the current scene, then render(graphics) on the scene manager. The rest of the code is moving to another naming scheme. Menus now call setScreen where they used to call setScene or show, and setShowTitle where they used to call setTiled or useCtx. So the old per-frame names in this canvas probably no longer match their targets. I will switch the calls to move(), render() on the hill, and paint(graphics) on both the scene and the scene manager.

I am only renaming calls here, and I am not adding aliases, because keeping the old names next to the new ones would leave two vocabularies in the code. The paint order has to stay exactly as it is: world first, then the optional logoBackground overlay, then the scene-manager UI on top. The millisecond conversion in advance stays untouched. I still need to check that move, render and paint are really the target names in WorldView's scene class, the hill and the scene manager. A smoke test should confirm that one tick and one paint run and draw the layers in the same order.